The constructors of BindingCommand that accept a "may this run?" predicate name that parameter `canExecute0`. The trailing zero has no clear meaning. Kotlin callers who pass it as a named argument have to write that awkward name, and it does not match the usual command-pattern wording. I want the parameter to be called `canExecute`, and the class's internals to use the same name. How commands execute or get blocked must not change.

Today BindingCommand keeps an optional predicate in a private property and wraps it in a private helper. The helper returns the predicate's result, or true when none was set. Both `execute()` and `execute(parameter)` call the helper on every invocation, so a change in the predicate's state takes effect without rebuilding the command. The property, the helper and the parameters of both predicate-taking constructors all carry the `canExecute0` name. In Kotlin, constructor parameter names are part of the callable surface, because callers can use named arguments.

I'm renaming every occurrence to `canExecute`, not just the constructor parameters. Renaming only the parameters would leave the odd name inside the class and make the assignments read inconsistently. With the private property and the private function both named `canExecute`, Kotlin still resolves them correctly. A call written as `canExecute()` inside the class picks the member function over invoking the function-typed property. `canExecute?.invoke()` explicitly reaches the property. In the constructors, `this.canExecute` is the property and the bare name is the parameter. Renaming the helper to something like `isExecutable` would also work, but it would split one concept across two names.

Behaviour should be identical. An unset predicate still means the command is executable, a false predicate still drops the call silently, and the predicate is still re-evaluated on each call. Call sites elsewhere in the project that pass `canExecute0 =` as a named argument will stop compiling, so they need updating. Positional callers are unaffected. A test should check three things: a command whose predicate returns false does not invoke its action or consumer, a command without a predicate runs, and flipping the predicate between calls changes the outcome.